Several house-setup screens (choosing room type, floor type, house type, floor/room, and the room-choose fragment) pass the results of their create/update and house-type-list network calls to the UI thread as bare numbers: 270, 271, 303 and 304. Nothing says what these numbers mean, and the sending code and the handling code must agree on them by hand. A typo or a clash could quietly break success and failure handling. I want these result codes to have shared, named definitions that every screen uses, with behaviour left exactly as it is.

Today ChooseRoomTypeActivity sends its results to mHandler with literal codes. The create/update house request sends 270 with the parsed entity when getFlag() is 1. It sends 271 with the server message for any other flag, and 271 with the error text in onFail. Both house-type list requests send 303 with the HouseEntity on success and 304 with a message on failure. callBackUiThread then switches on those same literals. For 270 it dismisses the loading dialog, posts the "关闭" EventBus event and finishes. For 271 it toasts. For 303 it rebuilds dataList, the adapter and the touch helper. For 304 it dismisses the dialog. Only some cases carry comments, so a reader has to work out from the send sites what each number stands for.

The need is plain. These numbers are a small protocol between the network callbacks and the UI handler. These values are also repeated across ChooseFloorTypeActivity, ChooseHouseTypeActivity, ChooseFloorRoomActivity and ItemRoomChooseFragment. Keeping them in sync by hand across many sites is fragile. I will name them once, in Constans in the net package: CREATE_ORUPDATE_HOUSE_SUCCESS, CREATE_ORUPDATE_HOUSE_FAIL, HOUSE_TYPE_LIST_SUCCESS and HOUSE_TYPE_LIST_FAIL. Every send site and every case label will refer to those names. The net package is a natural home because these codes describe network results. Each file imports com.mivoria.z1.net.Constans for this.

I could declare private constants inside each activity. That would still leave five copies that have to agree, and the point is one definition. I could also replace the Handler messages with direct callbacks or per-call listeners. That is a larger redesign of BaseActivity's callBackUiThread pattern and would touch behaviour, not just naming, so I am not doing it here.

A few constraints matter. The names appear as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switches will not compile. The values should stay 270, 271, 303 and 304. Handler codes are local to each handler, so a clash between screens would not matter on its own. But any code I have not converted, whether here or in other files that probably use the same numbers, must keep interoperating. Also, ChooseFloorTypeActivity handles 304 even though, in the parts I am changing, it only sends 270 and 271. ItemRoomChooseFragment sends 304 but has no case for it, so it falls through to the default branch and is ignored. I am keeping both quirks as they are. This is a rename, not a fix. The comments that cite "code 304" and "code 271" by number could be updated to the names, but they remain accurate.

All five sites have to change together, each with the import. I should still search the project for any remaining obtainMessage or case uses of 270, 271, 303 and 304 tied to these flows, and confirm whether Constans already defines anything with these names or values.

A test should pin the constant values to the old literals, so that anything still using numbers keeps working. It should also check, for one screen such as ChooseRoomTypeActivity, that a flag of 1 goes to the success branch and that a non-1 flag or onFail reaches the failure branch. This is best checked by sending a Message with each named code through callBackUiThread and watching the same toast, dialog dismissal or finish as before.